In the offers list, an offer with no banners still shows banners in its row. When a recycled row held an offer that had banners, those stale banners stay visible. A row for a bannerless offer should show no banners, so each row matches its own offer.

In AdapterOffers, bind only touches binding.recyclerView when offer.banners.size > 0. In that case it builds a fresh AdapterOfferBanner from the banners, attaches it, and then sets slot to the offer. Otherwise it does nothing, and the comment says as much: the row's recycler view is left as it was. RecyclerView reuses view holders, so a holder that last showed a bannered offer keeps that old banner adapter when it is bound to an offer with no banners. The user then sees someone else's banners. The comment has to be updated to match the new behaviour.

The fix is an else branch that sets binding.recyclerView.adapter to null, which empties the nested list. I could instead attach an empty AdapterOfferBanner, but that builds an adapter for nothing and I'm unsure how its slot should be set. Clearing the adapter is simpler. The bannerList and bannerAdapter fields keep their old values, which is probably harmless because nothing reads them in that path. A test should bind a holder to a bannered offer and then to a bannerless one, and check that the nested recycler view has no adapter afterward.